The multimedia notification settings form still uses the old names for its command bar and notification frame: `CommandMenu` and `EventDispatcher`. Other forms, such as the add-friend form, are moving to the shared naming, and this form should follow them so the codebase stays consistent and compiles against the renamed types. Its behaviour and labels should not change.

Today `NotifySettingForm` holds a `buttonBar` and an array of per-field buttons typed as `CommandMenu`. It also exposes a public `frame` built as an `EventDispatcher` with the name "FrameSettingMultimedia". The project is consolidating these types under the names `CommandSet` and `CallbackRegistry`. `AddFriendForm` already swaps its `NotificationFrame` for `CallbackRegistry`, so this form has to move as well or it will reference types that no longer line up. The fix is a rename only. The field declarations change, as do the `new CommandSet[7]` array allocation in the mode-0 branch and the `new CommandSet()` construction of the button bar. I'm not adding an alias or adapter, because keeping two names for one concept is exactly the inconsistency being removed.

Nothing else in the form changes: the labels array, the seven numeric `TextField`s, the load/reset/fill sequence and the "Save", "Default Setting" and "Cancel" labels stay as they are. The frame keeps its "FrameSettingMultimedia" identifier, since callers probably look it up by that string. I still need to check every other user of `NotifySettingForm.frame` and its button objects, making sure they call methods that exist on the renamed types. A test should open the form in mode 0, confirm it shows seven fields and three button labels, and confirm the frame's name is unchanged.